On the screen listing all shops that have stock of the basket items, pressing "Выбрать для заказа" on any shop puts every shop's button into a loading state that never ends. If changing the pickup shop fails or finishes, the buttons stay stuck and the user cannot pick again. The loading state should follow the actual shop change. It should appear while the change is pending, then each button returns to its own enabled or disabled state when the change succeeds or errors.

Right now `AllRemains` keeps its own remembered `isLoading` flag, shared by every shop in the list. The button's onClick sets it to true, and then every item's `stateButton` is overwritten with `ActionButtonStates.Loading`. Nothing ever sets the flag back to false, so the list stays locked after the first tap, whatever happens to the request. The composable cannot know when the change ends. The fragment can: `viewModel.shopLocationData` is a data-state stream, and its `state` is `DataState.LOADING` while the change runs. I can make `isLoading` a parameter of `AllRemains` and drive it from the fragment. In `onViewCreated` I hold a `mutableStateOf(false)` that I update by observing `shopLocationData`, true only while the state is LOADING. I pass its value into the composable so recomposition follows the request.

Inside `AllRemains` I also stop writing Loading into `stateButton`. Writing it there would overwrite the per-item Enabled/Disabled choice, so it would not come back. Instead I compute the state at the call: Loading when `isLoading` is set, otherwise `stateButton.value`. I switch to `ActionButtonWithStates`, which probably takes a plain state value rather than a MutableState. Every `AllRemains` caller now needs to supply `isLoading`, and that still needs a check. Edge cases are a null emission, which counts as not loading, and an error result, which must clear the flag. A test should check that buttons show Loading only during LOADING and then return to their original Enabled or Disabled state.